ClerkUserBean copies, field for field, the server reply that the clerk face lookup already models. The two copies can drift apart when the reply changes. I want a single definition for that reply, with the existing getters, JSON parsing and callers left working as they are.

Today ClerkUserBean declares its own code and a nested DataBean with avatar, nickname, store_name, clerk_id and store_id, each with a getter. As far as I can tell, ClerkFaceBean already models the same response. Keeping two copies means an edit to one can silently miss the other. I'm doing the same clean-up in other beans, where duplicated nested classes now extend the bean that already defines them.

I'll make ClerkUserBean an empty subclass of ClerkFaceBean rather than delete it. That way callers that name the type don't change. Before that, I need to confirm several things about ClerkFaceBean:
- it has the same field names and types;
- its getters are public;
- its DataBean is a public static nested class.

If those hold, references to ClerkUserBean.DataBean still resolve through the inherited member type. If ClerkFaceBean carries extra fields, ClerkUserBean gains them, which should be harmless for JSON parsing.

A test should parse a sample clerk-user reply into ClerkUserBean and check that code and every DataBean getter return the expected values.